The category panel's lazy list content still hands its rows to the list through in-house wrapper types: a block wrapper around each row's content and a project-specific "unit" result. The row content classes for the hidden-categories row, the All and Favourites rows, and the per-category rows now use the standard Compose and Kotlin function shapes, so the two sides no longer match. The panel should build and render these rows against the real Compose runtime, with the same row keys and behaviour as before.

Right now `LazyColumnContent`'s callback adds up to three fixed header rows ("hidden-row", only inside its guard, then "all-row" and "fav-row") through `EpisodeFormatter.item`. It then adds the category rows through `$this$LazyColumn.items` with a size read once, plus key and type providers. Each row's content object (`HiddenRowContent`, `AllRowContent`, `GridContent`) is wrapped in a `ComposableBlock` built from an int group key, the content, and `true`. The callback returns `UnitResult.INSTANCE`. The row classes are now plain `Function4` implementations that return Kotlin's `Unit`. Neighbouring code such as `Widgets` is also moving from project wrappers to real androidx types, so these wrappers are what still stands between the panel and the runtime.

I plan to swap the wrapper for Compose's `ComposableLambda` and return `kotlin.Unit.INSTANCE`. I am leaving everything else alone. That includes the group keys 223237633, 1475951014, -894322723 and -632812321, the string keys, the trailing `2` argument, and the order in which favourites, query, focus requesters, filter callback and filters are passed. The alternative would be an adapter that turns `ComposableBlock` into something the runtime accepts. That keeps a layer that no longer earns its place and risks drifting from the runtime's own group handling.

I still need to confirm a few things. `EpisodeFormatter.item` and `items` must accept the runtime lambda type in their last parameter. The argument order I keep must be the one `ComposableLambda`'s constructor expects. `UnaryCallback`'s return type must be satisfied by Kotlin's `Unit`. Other callers of `ComposableBlock` and `UnitResult` probably need the same treatment. A test should show three things: All and Favourites always appear, the hidden row appears only when its guard holds, and category rows use "c:" plus the id as key and "category" as content type. It should also check that selecting All passes null to the filter callback and that Favourites passes its favourites key.